The provider class that supplies a WorkOrderRepository from the DAO module is called ChecklistDaoFactory, even though it has nothing to do with checklists. Every component that wires up a work order repository has to use this misleading name, and fields and comments that follow it describe a "checklist" dependency that does not exist. The factory and the code that uses it should be named for what they actually provide, so the wiring reads correctly.

Right now DaggerAssetDetailsComponent builds workOrderRepositoryProvider by wrapping ChecklistDaoFactory.create(daoModule, storageDatabaseProvider) in DoubleCheck.provider. That factory implements Provider<WorkOrderRepository>, so the field name is already right and only the factory name is misleading. The same factory is used in DaggerWorkOrderComponent and DaggerAttachmentComponent. In the work order component the field is even called checklistDaoProvider, and the comments about FailureCodesViewModelProvider and WorkOrderHistoryViewModelProvider call the argument "checklist".

I am renaming the class to WorkOrderRepositoryFactory, including its constructor and static create, and leaving its behaviour alone. Adding a new factory alongside the old one would mean two names for the same thing, so a straight rename is cleaner. Each caller needs its import and create call updated. In the work order component I also rename the field to workOrderRepositoryProvider and fix the comments. The argument order to the history view model is positional, so only names change there, not positions. In this file it is just the import and the one create call, not the existing comment about the cache repository. Before finishing, the rest of the project still needs a search for any remaining ChecklistDaoFactory references. A successful compile of all three components is the main check.